The texture and buffer commands in RenderCommands (bind, select, release, unbind, delete, recycle, discard, bindBuffer) take a Node2. The objects that actually flow through them are script events, and Node2 does not match that. The signatures should take ScriptEvent so callers can pass those events directly and the rendering API states its real contract.

Today every texture-lifecycle method on RenderCommands takes a Node2, and ClipStateY's implementations just forward that node to LayoutSettings.submitRequest or RequestSender.send. Those helpers are Node2-typed too. Elsewhere, LinkedQueue.removeFirst is being retyped to return ScriptEvent, which is probably where these arguments come from. So Node2 is the wrong parameter type for the whole chain. I'll change the interface parameters to ScriptEvent, along with the ClipStateY overrides and the two helper signatures. I'm not adding an adapter or cast at call sites, because that would only hide the mismatch.

bindBuffer2 is overridden in ClipStateY and also needs ScriptEvent. Its interface declaration isn't among the lines I'm editing here, so I need to check that it gets updated too. Any other RenderCommands implementations and callers that still pass Node2 must be found and updated, or the build will break. In ClipStateY, client.heightOffset becomes client.selection for the clear and select calls; that is a rename that travels with this work. This is purely a type-level change, so the test that matters is that the project compiles. It should also confirm that a ScriptEvent taken from the queue can be handed to each texture method unchanged.